Element classes name the same ideas differently. Segments call their endpoints startPoint and endPoint and use isSameAs for matching, while PGArc already uses isOnLocus. Code that works across several element types has to remember which spelling each class uses. The wanted result is one vocabulary for endpoints and element matching across the element classes, with no change in how any element behaves.

PGSegment keeps its endpoints in startPoint and endPoint. isSameAs compares them in stored order, so A–B does not match B–A. The point-on-segment test uses the same two fields: it meets the line with Kernel.lineAtInfinity to get midPoint, then multiplies determinants built from each endpoint, super.vector, midPoint and pt. Nothing is wrong with that logic. The problem is naming. PGArc already overrides isOnLocus, and PGText and PGLogic are moving to isOnLocus as part of the same sweep, so the segment has to follow or it stops overriding the shared method. I am renaming the fields to start and end and the method to isOnLocus. I keep the ordered comparison and the containment arithmetic exactly as they are, and I don't make the match order-insensitive while I'm here.

Every other reader of PGSegment.startPoint and endPoint, such as algorithms that fill these fields or draw the segment, probably needs the same rename and still needs a look. So does the declaration of the matching method on PGElement. PointOnCircle has its own startPoint and endPoint fields, and those are unrelated. A test should confirm that two segments with equal endpoints in the same order match, that reversed order does not match, and that the inside test gives the same results for points on, beyond and before the segment.